When a submenu's behaviour changes while the menu bar presenter has it open, each presenter in the callback chain should close the root menu at its current level only, not the whole hierarchy. The current callback path needs this pinned by a test, so a stale popup does not linger and menus are not torn down too eagerly.

In menuPresenterCallbacks, an inner MenuBarPresenter is chained to an outer one through outer.popupCallback, and both share the root MenuModel. The test already checks that onOpenSubMenu for the submenu with id 7 returns false and records openSubMenuId on both presenters. What happens on onBehaviorChanged is not asserted at all. My reading is that a behaviour change should make the inner presenter close the root with all set to false and then forward to the outer callback, which does the same. That would give exactly two non-total closes. Whether the current code does this, does nothing, or closes everything still needs a look in the presenter.

To observe this without touching production code, I make the root an anonymous MenuModel subclass that overrides close(boolean all) and appends the flag to the test's calls list. Then I invoke presenter.popupCallback.onBehaviorChanged(sub, true) and assert calls equals false, false. That pins down the count, so both presenters react, and the flag, so neither closes all. I have to confirm that calls is a list this test can append to, and that Arrays is imported.